The helper these fragments call to show an untitled progress message is named showProgressMessage2. The "2" says nothing about how it differs from the other progress helpers, so readers have to look it up each time. Callers should use a name that says it shows a progress message without a title, with behaviour unchanged.

In WifiSetupFragment, onNextClicked and onScanFinished both call showProgressMessage2 with a string resource: R.string.connecting before requestDeviceInvite, and R.string.loading before showWifiList. The same call shows up in many other fragments, from the Wi-Fi doorbell setup to the dealer messages, thermostat and keypad screens. So the helper is widely used, and its numeric suffix hides what it does. Judging by those call sites, it shows a progress message with no title. I am renaming it to showProgressWithoutTitle, which says exactly that. I am not adding a parameter to an existing helper, because that would change behaviour at every caller.

This is a pure rename. The arguments and call order stay the same, and the comments about where the progress is hidden still hold. The declaration, which probably sits in a shared base fragment, has to change along with every caller, including files I have not gone through yet. Any subclass overrides also need checking, or the code will not compile. Tests only need to confirm that these screens still show their untitled progress messages as before.